The fields on TextStyle carry names that don't match what is stored in them. The field called topMargin holds the parsed foreground colour, border holds a FontSpec, color holds a Border, fontFamily holds the background image spec, and the length fields are crossed. getBottomLength even reads leftLength. Anyone reading the StyleRule setters, StyleResolver's merge or AlignedStyle has to decode this mapping by hand, and new code is easy to get wrong. Please make each field's name describe the style property it stores. The public getters and all runtime behaviour should stay exactly as they are.

Today TextStyle declares four Length fields, four colour ints defaulting to -2147418112, a Border, a String, a FontSpec and nine ints defaulting to -1. The names come from a box-model vocabulary, but the setters in StyleRule fill them with something else. setForeground writes topMargin, setBackground writes bottomMargin, setOverlay writes rightMargin, and setBackgroundDestination writes leftMargin. setWidth writes topLength, setHeight writes rightLength, setContentWidth writes bottomLength and setContentHeight writes leftLength. setFont writes border, and setColor(Border) writes color. AlignedStyle reads maxWidth and maxHeight as content-halign and content-valign. The storage works, but the names hide what is stored.

My fix is to rename the fields after the properties their setters parse: foreground, background, backgroundDestination, overlay, width, height, contentWidth, contentHeight, font, border, backgroundImage, verticalAlign, the stretch and shrink fields, contentHalign, contentValign, contentHresize and contentVresize. I am keeping the getter names (getTopMargin, getBorder, getColor, getTopLength and the rest) and only pointing them at the renamed fields. Those getters are probably called from layout and rendering code. Renaming them too would widen the change well beyond the fields, so I want this step to be a pure rename with no change in behaviour.

The delicate part is preserving the crossed mappings exactly. getBottomLength currently returns leftLength, which is what setContentHeight fills, so it must return contentHeight. getLeftLength returns bottomLength, filled by setContentWidth, so it must return contentWidth. getBorder keeps returning the FontSpec, now named font, and getColor keeps returning the Border, now named border. The default values have to move with their fields unchanged. The colours depend on the -2147418112 sentinel that StyleResolver compares against UNSET, and the ints depend on -1.

Every direct field access needs updating. That covers the StyleRule setters, both branches of StyleResolver (parent inheritance of foreground and font, and the per-rule merge of every field), AlignedStyle's two getters, and TemplateParser's assignment of the parsed Border. The name border now refers to a different type than before, so I need to check that any remaining unchanged `border` reference now means the Border and that the FontSpec merge is written against font. Otherwise the compiler would accept one of them silently. Other subclasses or readers of these public fields probably exist and still need a look.

A test should build StyleRules through each setter and assert that every public getter returns the same value it did before. The crossed getBottomLength and getLeftLength pair needs its own assertions. A second test should cover StyleResolver merging rules in order, and a child inheriting foreground and font from its parent when they are unset.